Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, checking which screen was started last, and settling until a condition holds. The copies have drifted slightly. These helpers should live in one shared place so every test reads screens the same way.

PointsTest, like ExamTest, FindTest and CourseTest, defines its own text(Activity, int) and text(View, int). Its Activity version reads from the decor view and its View version casts the found view to TextView. The copies differ. PlaybackTest and AccountTest call screen.findViewById directly. AccountTest has await where CourseTest has until, and its started returns nothing while CourseTest's returns the Intent. Jobs already holds shared helpers such as idle, settle and next, so it is the natural home for these. I'll add until, started, and both text overloads there, and have next reuse started.

In PointsTest this means deleting both text overloads and statically importing Jobs.text. The callers keep their signatures, so no call sites change. The shared text(Activity) uses the decor view. That finds the same views that activity.findViewById finds, so PlaybackTest and AccountTest should read the same values. AccountTest's await calls become until, and its started calls keep working because they ignore the returned Intent. Since the Jobs imports of View and TextView now carry the shared helper, PointsTest's own TextView and Activity imports may now be unused and need a look. No new test is needed: the existing tests passing unchanged is the check.